Java code that reads `session` from the leaderboard view model has to go through a generated getter, even though other view models already expose some fields directly. Make `session` a plain public field for Java callers, like the other view models' repositories and state holders. Leaderboard behaviour must not change.

Right now `session` in `LeaderboardViewModel` is a Kotlin `val` holding a `UserRepository`. Java sees it only through `getSession()`. Some of the other view models' properties already carry `@JvmField`, but not all of them. I want every view model to expose its user repository and state holders the same way, so Java callers use plain field access everywhere. Adding `@JvmField` to `session` does this. Kotlin callers such as `LeaderboardFragment`, which reads `viewModel.session`, keep compiling without edits. Any Java caller that still uses `getSession()` will break, so I still need to search the project for it.

While I'm in this file I'll also split the sorting comment in the filtering step so that the note about the reversed comparator stands on its own line. That is only a comment change: the list is still built with `sortedWith(UserComparator<User>().reversed()).distinct()`, so the ordering and deduplication stay the same. The main thing a test should check is that Java code can read `session` as a field. The leaderboard order, highest score first with the user's own entry kept, should stay as it is now.